In ContactSpinner, the row-height measuring helper keeps the adapter in a local whose name ends in a stray "1". It reads like a leftover, as if a second adapter existed, and it makes the helper harder to follow. The name should read cleanly, with behaviour unchanged.

measureItemHeight takes the ListView's adapter into a local named dialerTabsAdapter1. It asks that adapter for the view at row 0 and measures it with UNSPECIFIED specs on both axes. Then it returns the measured height. A catch on Throwable covers failures, and the comment says an empty adapter or any failure yields 0. The trailing "1" doesn't tell apart two adapters; there is only one in this method. So it's noise that makes a reader look for a sibling that isn't there.

I'll rename the local to dialerTabsAdapter and update its single use in the getView call. I'm not changing the measure specs, the try/catch, or anything else, because the aim is readability with no change in behaviour. The name is local to this method, so nothing else needs to change. Since the logic is the same, no new test is needed. If there is an existing test around the spinner's item height, it should still pass as is.